The events-by-year presenter talks to its reactive and date-time libraries through short names such as c_2, a_2, b_2, k() and a(). Nobody can tell from reading it what an observer does or how dates are parsed, and it does not line up with the libraries' documented APIs. I want the presenter, and the classes it works with, written against the real RxJava and Joda-Time names. Cancelling subscriptions, loading event settings and sorting events by start date must behave exactly as they do now.

Right now the presenter keeps an `eventsObserver` typed as `c_2<List<Event>>`. It disposes of it with `k()` in `fetchEventsForYear` before it creates a new `YearEventsObserver`, and again in `onDestroy`, where it then sets the field to null. It formats dates with a `b_2` built by `a_2.a("yyyy-MM-dd HH:mm:ss")`. `sortEventsByDate` calls `dateFormatter.a(...)` on each start date and compares the `b()` values of the two results. From how they are used, `k()` ends a subscription, `a(...)` parses a string into a date-time, and `b()` returns epoch millis. Still, none of these names explains itself, and `loadEventSettings` takes a `d.b.i.a_2<List<EventSettings>>` that is just as unclear.

I'll use the public names for each type and call. The observer becomes `DisposableSingleObserver` and is stopped with `dispose()`. The formatter becomes a `DateTimeFormatter` from `DateTimeFormat.forPattern`. Sorting calls `parseDateTime` and compares `getMillis()`. The settings callback becomes an RxJava `DisposableSubscriber`. I could add thin local wrappers or type aliases over the short names, but that would add a layer and still leave readers guessing. Naming the library types directly is the only approach that matches their documentation. The logic stays exactly as it is: the null checks, the dispose-then-replace order in `fetchEventsForYear`, and the comparator based on millis.

The change touches several files. `EventYearPresenter` declares `loadEventSettings`, so its signature has to change too, and probably the repository's `getEventSettings` and `getPastEvents` as well. `YearsCallback` needs to extend `DisposableSingleObserver`, override `onError`, and read years with `getYear()`. `EventDetailsPresenter2` needs `Observable.interval` with `subscribeOn` and `observeOn` for its countdown, plus `plusDays` and `toString(formatter)` in `adjustDuration`. `AlarmScheduler` needs `getMillis()` for its alarm times. I still need to check `YearEventsObserver`, `AllEventsObserver` and any other observer subclasses, because any override of the old callback names would stop compiling once the base type changes. One edge case: a start date that doesn't match the pattern. I expect `parseDateTime` to throw on it, which is probably what the current parse call does too, and the doc comment on `dateFormatter` already states that requirement.

Tests should check three things. First, `fetchEventsForYear` disposes of the previous observer before it replaces it. Second, `onDestroy` disposes of the observer and clears it, and calling it twice does no harm. Third, `sortEventsByDate` puts events in ascending order of start time, including two on the same day at different hours, and events in different years.